The test harness's sign-out leaves the contacts library still holding the previous user's auth token. A later test that signs in as someone else, or starts signed out, can therefore see stale contacts state. Sign-out in the harness should fully reset the contacts library too.

Right now signOut in StartHarness stops the active session on the main thread. It then nulls Prefs2.cachedAuthToken and clears the plain and encrypted preferences. That wipes the app's own auth state, but ContactManager keeps the signed-in user's token in its own memory. Only the app's real logout flow resets it, and the harness doesn't run that flow. So the library probably keeps acting for the old user across tests.

The library already offers handleLogout, so I'll call that rather than trying to reach into its internals or re-run the app's whole logout path. It returns something I can block on with blockingAwait, which keeps the harness synchronous before the prefs are wiped. I'll guard it with ContactManager.isInitialized(), because some tests may never touch contacts and calling logout on an uninitialized manager would likely fail. A test should check that after signOut and a sign-in as a different user, contacts calls use the new token.